The coupon steps on the refer-and-earn screen are reached through a separate, oddly named helper type, ReferAndEarnActivity$showCouponCodes$1$1. The screen has no coupon logic of its own. Showing earned coupons, choosing one, and copying a referral or coupon code should belong to ReferAndEarnActivity, so the click wiring targets the screen directly.

Several click listeners send their coupon cases through ReferAndEarnActivity$showCouponCodes$1$1, even though they already cast their targets to ReferAndEarnActivity and ActivityReferAndEarnBinding. In MultiViewClickListener2, case 4 calls onCouponClick on that helper with the activity and its binding. DispatchClickListener, ArgClickListener and ProfileReferClickListener use the same helper for handleViewClick, handleCouponClick and showCoupons. The name is unclear, and it keeps the coupon logic away from the screen it acts on.

I'm putting these as static methods on ReferAndEarnActivity, with a shared private copy helper. Each method keeps the name and argument order the listeners already use, including handleViewClick's swapped binding-then-activity order. That way each call site only swaps the class name and drops its import. showCoupons has to handle a null or empty array by showing a toast and returning, and otherwise pick the first coupon. Tests should check that case 4 here copies tvCouponCode's text. The remaining references to the old type are probably worth a search.